The faction data was reorganised: buildings and their skills now live under new accessor names, faction members are keyed by player id, and formations expose their level requirement under a new name. The role class still uses the old names, so it no longer builds. Skill bonuses, leader level syncing and formation unlocking must keep working exactly as before. The role also needs to carry server data that other screens now read: its camp, its opened functions, a timed status, and its faction's place in the mine war ranking. Screens also need the stat bonus of any mount by table id.

Several places in the role class read the player's faction buildings. The skill, defence and related stat calculations walk the faction's building skills with an index. For each index whose building is not null, they add that skill's bonus to the running total, passing the stat type (0, 15, 16 or 17) and the total. The faction now exposes these as getSlots() for the per-index effect holders and getSprites() for the buildings, and the bonus method is now getEffect. The other screens already use faction.getSprites()[3] for the library. So I rename the calls and leave the loop shape alone. The null-faction guard, the null check on the slots array, the null check on each building and the comment about building bonuses coming last all stay as they are.

One assumption carries over unchanged. The loop is bounded by the length of the slots array but indexes the sprites array. It only works if both arrays have the same length, matched by index, as the existing comment says. I keep that pairing and don't add a separate bound on the sprites array. An extra bound could quietly drop bonuses if the arrays ever differed, and I would rather find that mismatch than hide it.

The leader level sync looks up the team leader in leader.faction.members by comparing ids. That member field is now playerId, so the comparison uses that. The formation unlock check moves from getRequiredLevel to getLevelRequirement and keeps the `>=` comparison, so a formation still unlocks at exactly its required level. getType now returns int instead of byte, probably because the type field is now wider. Widening the return type is harmless for comparisons, but I still need to look for callers that assign the result to a byte, since those would now need a cast.

The new data goes into plain public fields, matching how this class already stores what the server sends. They are campId, openedFunctions, a statusValue paired with a statusEndTime in server time, and rankEntry, which holds a MineRankEntry from the UI package. The rank entry starts as null until the ranking arrives, so readers must handle null. Putting a UI type on the role is not ideal. But the mine war screen is what fills and reads it, and the fully qualified name avoids adding a new import here. The parsing code that fills these fields is elsewhere and still needs a look.

For mounts, I add computeMountValue(mountId, type). If the role's own mount has that id, it reuses that mount's getValueByType, so the mount's current state is used. Otherwise, including when the role has no mount, it builds a Mount from the table id and asks that. I do this instead of changing the existing mount fields, so previewing another mount never changes what the role is riding. I place it before setMountOpen. The long power-score comment already sits above that spot and doesn't describe either method, so I'll check where that comment actually belongs.

Tests should check several things. The building bonus for types 0, 15, 16 and 17 should equal the sum of getEffect over non-null buildings, and a null building or null faction should add nothing. The leader's member entry should get the new level when matched by playerId. A formation should unlock when the role's level equals the requirement, and not one level below. computeMountValue should return the owned mount's value when the ids match, and the table value when the ids differ or there is no mount.